Two parameter names in the conference implementation say the wrong thing. In `queryReservedConf`, the second argument is called `next`, but it is really the page size. In `notifyReserveConfStateChange`, the second argument is called `state`, but it is really the change type, while the reserved conference's own `state` is a separate field. Anyone reading or maintaining this code can easily mix them up. The names should match what the values mean, and behaviour should not change.

`queryReservedConf(info, next)` puts `next` straight into `param.count`, always sets `param.page` to 1, and its own comment explains that the value is the page size. Calling it `next` suggests a cursor or a "fetch next" flag, which it is not. I'll rename it to `count` so it matches `param.count`, and update the comment to say "count". A public override's parameter name has no effect on Java callers. The overridden declaration in `JCConference` probably still uses its own name and docs, so I should check it and keep it consistent.

The second case is worse. `notifyReserveConfStateChange(conferenceInfo, state)` logs `conferenceInfo.state` under "state" and the parameter under "changeType". So two different things end up called "state" inside one method. Renaming the parameter to `changeType` makes the log format and the value passed to `onReserveConfStateChanged` line up.

These are pure renames within each method body. The log format string stays exactly the same, so no test should see a difference. Existing tests should still pass: the query should send the count with page 1, and callbacks should receive the change type.